The video survey step no longer builds against the current survey and Rx lifecycle APIs. Its countdown timer chain calls methods with unclear names, and it reads the video element from a field that other survey fragments no longer use. It should compile and show the countdown again.

In the video step, the countdown observable maps the remaining time, stops once the value is no longer positive, and moves to the main thread. It then ends in two calls, `.i(q(FragmentEvent.STOP))` and `.G0(...)`, whose names are unclear. From their arguments they are probably lifecycle binding and subscription. I will write them as `compose(bindUntilEvent(FragmentEvent.STOP))` and `subscribe(this::updateCountdown, Log2::warnThrowable)`. That is the same form the reorder fragment uses with `DESTROY_VIEW`. The timer should still stop at STOP, and errors should still go to `Log2::warnThrowable`.

The view setup casts `args.question` to `SurveyApi.VideoElement`. The reorder fragment now reads `args.element`, so the args field was probably renamed, and I will follow it here. Everything downstream stays as it is: the URL, the error listener, and `timerSubscription` passed to `onPlaybackCompleted`. A test should check that the countdown updates and stops at STOP, and that the video URI comes from the element.